On the Mine tab, if the user-info request fails, tapping the credit or points entry crashes the app because the user data never arrived. Those taps should do nothing until user info has loaded, with no crash and no page opening.

In MeMainFragment's click handler, the credit_layout case reads mUser.getTotal_credit_type() straight away. The integral_layout case passes mUser.getTotal_score() to toIntegral. mUser is only set once the user-info call succeeds, so a server error leaves it null and either tap throws. I'll return early from both cases when mUser is null. For credit I don't want to fall through to the "credits not enabled for this company" toast. We don't actually know the company setting yet, so that message would be wrong. Showing that toast or opening the page with a default value would both mislead. I'll also update the comment to say the toast appears only after user info has loaded.

The test in MineTest stubs /v2/user/info/get with a 500 and lets the other Mine requests (organizations count, course numstat, cert stat) succeed, so only the missing user shows up. It opens the home screen and switches to tab_me. It waits for the user-info request and its replies. Then it taps both layouts and asserts that no activity was started and nothing crashed.